On the Apply Bid screen in edit mode, editing an existing bid does not work reliably. The bid's taxi type and fuel type are sometimes not filled in, depending on which server reply arrives first. Some other parts break outright:

- The screen can crash when the server holds no stored copy of a document.
- Neither the competitor option nor the other-vendor option is checked, even when a name is filled in.
- The later field checks are sent the bid's id instead of the requisition's id.

Opening a bid for edit should always show its saved details correctly and let the vendor resubmit.

Today `onCreate` fires `getVehicleType`, `getFuelType`, `getApplayAs` and, when `add_update` is "2", `getBidViewEdit(taxiquoteid)` one after another. The comment above them already states the requirement: the flag-107 handler maps the bid's taxi and fuel ids through `modelTaxiType` and `fuleTypeModel`. That means the replies to flags 100 and 101 must have been handled first. Nothing enforces that order. The requests are in flight together, so if 107 comes back early, those models are still unset and the mapping fails.

I want the order to follow from the replies themselves. The flag-100 handler will call `getFuelType` once it has built the taxi-type spinner. The flag-101 handler will call `getBidViewEdit(taxiquoteid)` in edit mode once `fuleTypeModel` is set. I considered setting a readiness counter and only applying 107 when both models exist. Chaining is simpler, and it keeps the contract the comment describes. The cost is serial round trips, and a failed 100 now also means no fuel list and no bid details. That seems acceptable, since the bid cannot be shown properly without them anyway. `getApplayAs` does not feed 107, so it stays where it is. I'll update the comment to describe the new ordering.

In the 107 handler, `route_id` is already replaced by the bid record's id for the edit endpoint. The `taxiquoteid` extra, however, holds the bid id, while the field checks (probably the flag-102 path) expect the requisition id. So I'll assign `taxiquoteid` from `getTaxiRequisitionId()` on the bid details. This has to happen after `getBidViewEdit(taxiquoteid)` has already used the extra, which the 107 handler guarantees, since it runs on the reply to that request.

Two more display problems sit in the same handler. First, the shared text field gets the competitor name or the other vendor name, but neither radio button is set. I'll set `radioCompetitor` checked when the competitor name is non-empty, and `radioOtherVendor` checked when the other vendor name is non-empty. The text priority stays as it is. Second, `lice_url`, `rc_url`, `insurance_url` and `puc_url` come back as null when the server has no copy. Calling `.equals("")` on them then throws. Each visibility check needs a null guard so that the view icons appear only for a real stored copy.

A test should open the activity in edit mode and deliver the 107 reply only after 100 and 101, checking that the taxi and fuel spinners show the bid's values. It should confirm that no bid-details request is made before the fuel reply. It should assert that a subsequent field check carries the requisition id rather than the bid id. It should check that the right radio is checked for a competitor name and for an other-vendor name. Finally, a reply with null document URLs should leave the view icons hidden without crashing.